Deleting a file from the spaces search results does not reliably refresh the space the file belonged to. The search page covers files from many spaces, but the notification sent after a successful delete is tagged with the search page's own space id rather than the file's space. Screens showing that space can therefore keep a stale file list. After a successful delete from search, the space that actually held the file should be told to refresh. The delete confirmation callbacks should also work with the file item type the spaces file list uses today.

In `BranchedCallback`, branches 6 and 8 handle the result of a delete confirmation. Both send a `content_delete_confirm` tracking hit with the file's `contentId`, and `succ` is "0" on success and "1" on failure. To read the file bean, both cast `owner` to `SpaceFileAdapter.FileItem`. The other callbacks already cast to `SpaceFileAdapter.SpaceFileItem`, so I align these two with them. On success, branch 8 posts a `ContentDeletedEvent` through the unclear `lt.c_2.b().f(...)` call. That event carries `fragment.getSharedViewModel().spaceId`, which is the wrong space, because the search view spans spaces and has no meaningful id of its own.

I could take the id from the view model, as the code does now, or post an event with no space at all, as the search dispatcher elsewhere does with a bare `RefreshSpaceEvent()`. Here, though, I have the exact file being deleted. Its bean's `collectionId` names the owning space, so I post `RefreshSpaceEvent` with that id, falling back to an empty string when it is null. I post it through `EventBus.getDefault().post`, like the neighbouring callbacks. I still need to check that subscribers treat an empty id the same way as the no-argument form, and not as a real space. The list-state reset still runs after both outcomes: an empty adapter gives `EmptyState`, otherwise `LoadingState`. `EmptyState` should now be built without the `0` argument, so I need to confirm its current constructor.

A test should check three things. A successful delete posts exactly one refresh event carrying the deleted file's `collectionId`, or "" when it is null. A failed delete posts nothing. The tracking params and the empty-versus-loading list state follow the rules above for both results.